On the join-meeting screen, the titles above the meeting ID and nickname fields use a hard-coded semi-transparent white as their normal (non-warning) color. That color does not follow the app's themed text palette and looks wrong on themes that are not dark. The titles should use the standard secondary text color of the theme, and still turn the warning color when the field is left empty.

Both focus-change handlers work the same way. Each one computes showWarning as !hasFocus && empty. It then sets the title's text color to R.color.tmt_color_text_waring when the warning applies, and to R.color.color_CCFFFFFF otherwise. That second value is a fixed white with partial alpha. It is a raw value rather than a semantic token, so it cannot adapt to the theme. The fix is to swap the normal branch to the themed token R.color.tmt_color_text_2 in both the meeting ID and the nickname handlers. The warning branch stays as it is.

The underline still uses color_4DFFFFFF in its normal state. That has the same raw-white problem, but this task covers only title text, so I leave it for a separate look. I also don't change the visibility logic. I should check that tmt_color_text_2 exists in every theme's resources. A test should confirm that an empty, unfocused field shows the warning color and a focused or filled one shows tmt_color_text_2.